The card screens (card selection and accepted card) take a `financing9.FinancingNavigator`, but the financing adapter factory cannot supply one. These screens therefore have no way to route between card steps in the financing flow. I need the factory to provide that navigator from the same router and activity the other flow navigators use. Success and retry should open card selection, a pending result should show the accepted card, and a failure should return to the initial card.

Right now `FinancingNavigatorAdapter` implements `CardFlowNavigator` and `SimulationView`. Its `getActivity` returns the `FragmentActivity` handed to the factory, not one taken from `financingNavigator`, and it forwards calls such as `showSimulation` to that navigator. The factory exposes it through `createNavigatorAdapter` and `createFlowAdapter`, but never as a `financing9.FinancingNavigator`. That is the type the card screens expect, and a new DI provider will probably obtain it from the factory.

I could write a separate adapter class for this. I would rather have the existing adapter also implement `financing9.FinancingNavigator` and add a factory method that returns it under that type. That keeps `getActivity` and the routing in one place, so every flow shares the same activity. The four card callbacks map onto the card-flow methods, which probably come from `CardFlowNavigator` and still need a check:
- `showSuccessScreen` and `showRetry` both go to `showSelectCard`.
- `showFailure` goes to `showInitialCard`.
- `showPending` goes to `showAcceptedCard`.

Retry and success landing on the same screen is intended. A test should pin down each of those four mappings, and that the returned navigator's activity is exactly the one passed in.